AuthorNamesPresenter does not compile. The byline pipeline calls a method `c` on the Observable, and the error handler calls `Timber.a`. Neither exists on the real RxJava or Timber APIs. The presenter should use the standard calls again so that author bylines can be formatted and errors logged.

Right now the byline chain starts from `Observable.fromIterable(authors)` and sets each author's followed state in `doOnNext`. It then passes `this::formatAuthor` to an operator named `c`, and after that it calls `toList`, joins the list with ", " and calls `formatByline`. Only `c` is unclear, and it fits nowhere in RxJava's Observable API. Since `formatAuthor` is passed to it, it probably returns an Observable, so `flatMap` is the operator that fits. Using `map` instead would produce a list of Observables instead of strings.

One edge case is that `flatMap` does not guarantee order if `formatAuthor` is asynchronous, and that could reorder names in the byline. `concatMap` would preserve order, so I should check what `formatAuthor` does before settling on `flatMap`.

In `onFormatError`, `Timber.a` is also not a real method. I am using `Timber.d`, which matches how ArticleContentSubscriber and InstagramEmbedView log errors. The fallback to `showAuthorWithoutImage` stays the same. A test should check the joined byline for several authors and check that the fallback runs on an error.